In Node, the check that decides whether a node's subtree rule sets need refreshing has its logic inverted. It reports a change when the sets already match and ignores real differences. Nodes should update, and their state count as updated, only when the new debugged or not-debugged rule sets actually differ from the stored ones.

The method compares the incoming rules and rulesSinDepurar against this.rulesSubtree and this.rulesSubtreeNotDebugged. It uses Rule.disjuntRules in both directions, which presumably returns the rules in the first collection that are missing from the second. Each check sets updated when that difference has size zero. So any direction where nothing is missing marks the node as changed. Identical sets always trigger a reassignment, and a real difference is caught only if some direction happens to be empty. The intent is clearly the opposite: something is updated when either direction has leftovers.

I'm flipping each comparison to size greater than zero and keeping the four short-circuit checks in both directions. Checking both directions catches additions as well as removals. The assignments inside if (updated) stay as they are. A test should cover equal sets, which must not count as updated. It should also cover a set with one extra rule in either the debugged or not-debugged collection, which must count as updated, whichever side holds the extra rule.